When a user deletes their only car, the dashboard keeps showing that car's info instead of the first-run view. Tapping the service-record entry still acts on the deleted car. With no cars left, the home screen should show the empty state, and car-specific actions should lead nowhere.

In HomeFragment's loader callback, when the car cursor comes back with zero rows, the code switches the action bar to standard navigation and calls updateData(). The comment there says selectedCar is left as it was. So after the last car is deleted, selectedCar still points at it. The visibility refresh probably keys off that stale selection, which keeps ll_car_info visible. Clicks such as the service-record one probably still start an activity for a car that no longer exists. The fix I want is to clear the selection with setCar(null) in that branch rather than only refresh. I'm assuming setCar already updates the views as updateData does, but I still need to confirm that and check that it handles null. Patching the visibility logic alone would leave the stale car reachable through click handlers.

The test signs in, inserts a car, and waits for ll_car_info to appear. It then deletes the car through the content resolver and waits for ll_first_run. It asserts that ll_car_info is GONE and that clicking ll_service_record starts nothing.